The menu button on the My_Collect screen is wired to a listener named MyCollectClearListener. The name suggests the button clears the collection, which does not match what a menu or filter button is for. The wiring should be named after the button's actual role, so readers are not misled.

Right now My_Collect attaches a MyCollectClearListener to menuButton. The listener class holds a reference to the My_Collect activity. The word "Clear" implies a destructive action, but the button is the screen's menu entry. Its onClick body probably opens a filter or category choice; I still need to check that, since the CategoryPopupAdapter import hints at it. So I'm renaming the class to MyCollectFilterClickListener, naming it for what clicking the button does. I'm keeping the field and constructor signature as they are, so only the name changes, not the behaviour.

I also need to rename the file, update the import and the setOnClickListener call in My_Collect, and search the rest of the project for any other reference to the old name. The back button's MyCollectFinishListener stays as it is. Since the behaviour shouldn't change, a test should confirm that tapping menuButton still triggers the same response as before.